In the main menu activity, the field holding the home list fragment is named with a capital letter, exactly like its class `MainMenuRecycleViewFragment`. At call sites it reads like a class reference. It also breaks the lowerCamelCase style of the neighbouring fragment fields. Rename it to match the others so the code is easier to read and maintain.

The activity keeps three fragment fields. `itemRecycleViewFragment` and `championRecycleViewFragment` follow Java's lowerCamelCase convention. The home one is spelled identically to its type, `MainMenuRecycleViewFragment`. The compiler accepts this, but a reader seeing `replaceFragment(MainMenuRecycleViewFragment)` can easily mistake it for a class reference. I'll rename the field to `mainMenuRecycleViewFragment`.

The name appears in three places: the declaration, the initial `replaceFragment` call guarded by `savedInstanceState == null` in setup, and the `R.id.item_home` case of the navigation switch. All three change together. The class name used in `new MainMenuRecycleViewFragment()` stays as it is. The field is private, so nothing outside this class can refer to it. Other uses of the old field name in this class still need a search before I'm done. Behaviour doesn't change, including the `SystemClock.sleep(100)` call after the home commit. No new test is needed beyond the build compiling and the existing navigation still showing the home list on first launch and when the home item is selected.